The synced favorites repository no longer compiles. The request models for favorite stop points, bike sharing stations and lines now use different constructor parameter names. The repository still calls them with the old names, so adding a stop point, a bike sharing station or a line as a remote favorite fails to build. The repository needs to match the current request models so these calls work again.

Today `DefaultSyncedFavoriteRepository` builds its requests with named arguments that no longer exist. It creates `FavoriteStopPointRequest(stopPointId = ..., lines = ...)`, `FavoriteBikeSharingStationRequest(stopPointId = poi.id)` and `FavoriteLineRequest(lineReference = line.id)`. The request classes now take `id` for the identifier and `lineIds` for the stop point's lines. The mapper functions are being updated the same way in this pass: `Place.BikeSharingStation` fields become `gisTypeId`, `latLng`, `name` and `brandId`, and `toModeModel` becomes an extension. So the repository call sites have to follow the renames too.

I keep named arguments and only rename them, because they guard against silently swapping positional values. The values sent stay the same: the stop point id, the line id list, the POI id and the line id. The try/`body()!!`/catch structure stays as it is, so an empty body still becomes a failure. I still need to check that the JSON field names in the request classes did not change with the parameter renames, or the server contract would break. A test should build each request through a fake `FavoriteService` and assert that the captured request carries the expected id and line ids.